The "already liked" toast in the motor thread card's click handler should come from the shared toast helper's resource-ID entry point rather than the general one. Both repeat-digg cases need this: tapping the thread's digg button and tapping a comment's. The toast must still show the same message.

Today, when the user taps the digg button on a thread whose model.user_digg is already true, or digs a comment whose commentBean.user_digg equals 1, the handler calls ToastUtils.showToast(context, R.string.k3) and returns. A string resource ID is an int, so an overload of showToast that takes a string or a general object could quietly accept it, depending on how ToastUtils is laid out now. The intent is clearer with an entry point named for resource IDs, so I am switching both call sites to showToastRes.

ToastUtils probably needs a showToastRes(Context, int) that resolves the resource and shows it. Other callers that pass R.string values to showToast likely need the same switch and still need a look. Nothing else in the handler changes: the early returns and the state updates after them stay as they are. A test should tap digg on an already-digged thread and on an already-digged comment and check that the R.string.k3 text appears and that no state or network change follows.